When the server can't be reached, the journey screen for a vehicle gives the user no clear message. It should say it cannot reach the server ("Impossible de joindre le serveur"). The list button must still work afterwards and open the "Liste des trajets" dialog. Today only the refusal dialogs are covered by tests.

The journey test currently checks only refusals. A search longer than a day is refused. A search over a period without a plan shows "Aucun forfait n'a été souscrit pour cette unité, durant cette période". LT-202-BB shows "Erreur Souscription". Nothing covers a request that never reaches the server. That case probably ends in a silent failure or an unhandled exception on the journey screen. Other screens are getting the same treatment in this work: geofence additions against a stopped server should stay free of any dialog, and the splash screen should fall back to login.

I'll extend the existing test and rename it, since it now covers refusals plus an unreached server. This avoids a new test that would rebuild the fleet and journey setup. After the refusals, I stop the server and open LT-101-AA's journeys again. The test should require the "Impossible de joindre le serveur" dialog. It should then click list_button and require the "Liste des trajets" dialog, so the screen stays usable after the error. The activity code probably needs to catch the connection failure and show that dialog. I still need to check where it handles the response.